The scene classes, VfxScene among them, refer to their ids, name strings and icons through the AppResources holder, with its Id, Strings and DrawableIds groupings. Resource references should follow the standard Android R convention (id, string, drawable) across all scene definitions, so the code stays consistent and conventional.

VfxScene passes AppResources.Id.scene_vfx and WorkingMode.SWFX_TRADER to the BaseScene constructor. In configure it sets the name from AppResources.Strings.side_menu_visual_jforex and the icon from AppResources.DrawableIds.ic_visual_jforex. It also sets the "ic_visual_jforex" extra and ZenlaRoSceneFactory as the factory class. The other scenes in app.scenes use the same AppResources pattern. The goal is to reference resources through app.codes.R, using R.id, R.string and R.drawable. I'm doing it as a mechanical swap of the import and the qualifiers. Wrapping or aliasing AppResources would keep two ways of naming the same resource, so I'm not doing that.

Nothing changes in behaviour. The working mode, the extra string and the factory class all stay the same. I still need to confirm that app.codes.R exposes exactly these field names: scene_vfx, side_menu_visual_jforex and ic_visual_jforex. The other scene classes need the same edit, and any other remaining AppResources callers still need a look. A compile check is the main test. A scene registration test could also pin down that each scene's id, name and icon resolve to the expected resources.